The trim screen's time-text helper is a class named nl with a method g. Neither name says what it does, so every caller that sets the start and end time fields is hard to read. The helper should carry descriptive names for the class and its formatting method, so that the range listener and the prepared listener read clearly.

Right now MultiTypeHolder's range-change callback casts minValue and maxValue to Integer. It then writes timeFormatter.g(...) of each into startTimeInput and endTimeInput, and the whole seconds into startTimeView and endTimeView. The method g turns milliseconds into m:ss, or h:mm:ss once the value reaches an hour. The name says none of that. Its class nl is just as opaque, so I'm renaming the class to TimeFormat and g to formatMillis. Behaviour stays exactly the same, including the casts that throw on Long or Float.

The rename has to land everywhere at once or the build breaks. That means the class file, its constructor, the timeFormatter field in TrimAudio and its new TimeFormat(13) construction. It also means the imports and the static calls in TrimAudioPreparedListener and here. Other references to nl or g elsewhere still need a look. A test should pin formatMillis(65400) to "1:05" and check the hour form.